Item still resolves media image URLs through the old imageurl extension helpers, while the rest of the app now uses the shared compat view utilities. Item should size its default media URLs through that shared helper too, so image sizing behaves the same everywhere and the old helpers can eventually be retired.

Right now Item imports imageUrlWithSize and imageUrlWithWidth from the imageurl package, and getDefaultMediaUrl(width, height) returns defaultMediaUrl?.imageUrlWithSize(width, height). Many other files are being pointed at app.compat.ViewUtils2 for keyboard, window and number helpers, so the imageurl imports are an inconsistency that keeps the old package alive. I can make getDefaultMediaUrl call ViewUtils2.resizeImageUrl(width, height, defaultMediaUrl). For the width-only path, importing app.compat.imageUrlForWidth under the alias imageUrlWithWidth leaves every existing call site untouched.

The risky case is a null defaultMediaUrl. The safe call currently short-circuits to null, and now the nullable value goes straight into resizeImageUrl. I still need to confirm that resizeImageUrl accepts a nullable URL and returns null for it, and that it builds the same sized URL as before. A test should pin down both: the null URL gives null, and a real URL gets the expected width and height applied.